The Mixpanel analytics tracker talks to the Mixpanel SDK through a class called `q` and methods named `i`, `j`, `p`, `m` and `e`. Nobody reading it can tell what it does without digging into the library, and it probably won't build against the Mixpanel library as published. I want the tracker to use Mixpanel's normal public API so it is readable and maintainable. Behaviour must stay the same: events and screen views still go out only when tracking isn't opted out, super properties still get registered, and clear still flushes.

Today the tracker holds a `q` instance created with `q.i(applicationContext, mixpanelId)`, and only when the `code` entry is present. Event tracking and screen views both check `!mixpanel.j()` before calling `p(name, params, false)`. The code comment already says nothing is sent while `j()` returns true, so `j` is the opt-out check. Campaign handling passes a JSONObject to `m`, which acts as super-property registration, and `clear()` calls `e()` before nulling the fields, which is the flush. The names are opaque, and I can't fully explain why they look this way, but the roles are clear from how the code uses them.

I'll switch the field to `MixpanelAPI` and get it with `getInstance(applicationContext, mixpanelId, false)`. The explicit `false` probably keeps tracking opted in by default, which matches the current behaviour. The opt-out guard becomes `hasOptedOutTracking()`. The sends become `track(value, params)` and `track("Screen view", params)`, with the same event name as before. Campaign properties go through `registerSuperProperties`, and clear calls `flush()`. I'm keeping the existing structure as it is: the null guards, the catch blocks that null out params on failure, and the order in clear of flushing before dropping the reference. Other classes, such as the push manager's AWS and Google Play calls, are moving to readable API names in the same way.

The build dependency on Mixpanel still needs a look, to make sure `com.mixpanel.android.mpmetrics.MixpanelAPI` resolves. A test with a mocked `MixpanelAPI` should pin down four things. Tracking fires when not opted out and never when opted out. Super properties are registered only when parsing yields non-null properties. `clear()` flushes once and leaves `mixpanel` and `campaign` null. A missing `code` leaves the tracker inert.